Some of the pool update code still calls engine helpers that are being removed: the frame delta comes from `TimeUtils`, and the hitbox overlap test goes through `Resources.collider`. The pools need to read the frame delta from the stage and test overlaps on the shared sprite renderer so the game builds and runs on the reorganised engine.

In the pool update, the label bodies advance by a delta taken from `com.dalretec.gbd.utils.TimeUtils.getDeltaTime()` rather than by game speed. The tower-versus-enemy check calls `Resources.collider.overlaps` with the enemy position, hitbox size and offsets from `GameConfig.hitboxSizes`, plus the tower's frame id and position. The engine now stores the frame delta in `Stage`: the activity sets it before `listener.render()` and reads it back afterwards. It also keeps frame sizes and hitbox overlap on the sprite atlas held in `Resources.renderer`, so both call sites have to move there.

The overlap signature takes the same nine arguments in the same order, so I only change the receiver. Labels should keep using the frame delta, not game speed, as the comment says. A test should pin the overlap edges. A frame of 60x40 at (100,100) covers x 70..130. A point at 130,120 overlaps and one at 131 does not. Frame -1 never overlaps.